The account register and account login screens each build their own identical agreement-link listener. In both, the user-agreement and privacy links open the agreement web page with the user-agreement title. This duplication should go away so the two screens share one definition and cannot drift apart.

In AccountRegisterContent's initView, an anonymous AgreementViewListener is attached to agreementView. Its onUserAgreementClick looks up the "txt_game_user_agreement" string and calls WebMessageContent.show with MessageType.AGREEMENT. Its onPrivacyAgreementClick just forwards to onUserAgreementClick. AccountLoginContent has the same block word for word. WebMessageContent already owns show and the MessageType enum. So I'll put a companion factory there that builds this listener from an Activity, and have both screens call it. I prefer that over a base-class helper because the listener only exists to open a WebMessageContent. That factory also depends on AgreementViewListener, so the import moves into that file.

Behaviour must stay the same. Both links open with the user-agreement title, and the privacy link still reuses that title rather than getting its own. Once the anonymous object is gone, this file no longer needs the AgreementViewListener import. A test should pin that tapping either link on either screen opens an AGREEMENT-type page titled with "txt_game_user_agreement" and the tapped URL.